When a user's saved list of chosen stocks becomes empty, the watchlist screen still shows the old rows and keeps polling for real-time quotes. It should show an empty list, stop polling, and show the add prompt. Separately, banner images whose load fails should not keep a recycled picture.

In loadData, the empty-list branch clears userChoseStocks and makes llAddChoose visible. It never tells selectedAdapter, so the list view keeps drawing stale rows. The polling that an earlier non-empty load started also keeps running for stocks the user no longer has. So I notify the adapter right after clearing and call stopLoadRealTimeData before showing the prompt. I stop polling rather than just ignoring its results, because that removes pointless refreshes. I also update the doc comment to say the branch now stops polling. A test should load a non-empty list, then an empty one, and check that the adapter shows zero rows, polling has stopped, and the add prompt is visible.

In the image pager adapter, an exception from the Picasso load is swallowed. The recycled holder.imageView then keeps the previous page's picture. Clearing the drawable in the catch leaves the view blank instead. The fund-list fragment gets the same fix.